The global search needs to show its results more clearly, and a test should hold it to that. When a listener picks a category filter such as "Émissions", that chip should become filled with the primary colour, while the other filters, like "Webradios", stay outlined on the background colour. The list should then keep only matching results, so "Chérie Love" stays and "Chérie Love Songs" goes. An episode in the results should show its date and duration, for example "12 déc. 2026 • 1 h". The words the listener typed should never show up as a filter chip.

The explorer tests already drive the global search through ProgramStart: they launch "globalsearch", type a query, settle, and check the texts collected from the screen. One existing test checks that suggestions come back after the field is cleared. None of them checks which filter is active, what an episode row shows, or that "best-of" typed by the listener does not come back as a chip labelled "Best-of". I want a new test that covers all three, using only what the listener sees.

Most of it can be checked with text. After typing "best-of", the settled texts should contain "Le best-of de la semaine" and "12 déc. 2026 • 1 h", and should not contain "Best-of". After typing "love" and clicking "Émissions", the texts should contain "Chérie Love" but not "Chérie Love Songs". Those exact strings depend on the fake backend data, and I still need to check that it has that episode and both of those entries.

Whether a chip is filled is harder, because its colour is not in the semantics tree, and a chip may not expose any selected state either. I could try to add a selected property and assert on that. But that would only test the flag, not what is drawn, and a chip that reports itself selected can still be drawn outlined. So I'll sample a pixel instead. A helper walks the view tree until it finds the Compose root (ViewRootForTest). It looks for the semantics node whose Text matches, then goes up its parents to the first one with an OnClick action, which is the chip. It draws the whole view into an ARGB_8888 bitmap and reads one pixel 6 px inside the chip's left edge at its vertical centre. No label text is drawn there, so the pixel is the chip's fill. That value is compared with AppColors.primary.toArgb() or AppColors.background.toArgb(). The helper returns null if it finds nothing, so a missing chip fails the assertEquals instead of crashing the test.

There are some edge cases. The first clickable ancestor has to be the chip itself and not some larger clickable container. If the outline is thick, 6 px might land on the border instead of the fill, so that should be checked at the test density. Drawing to a bitmap only works with real rendering, so I need to make sure this class runs under the native graphics mode. I also sample "Émissions" before the click, expecting the background colour, so the test shows that the colour actually changes and is not always primary.

The test should fix several things in place. The typed query never appears as a chip. An episode row shows both its date and its duration. A filter actually narrows the results. The chosen chip is filled, and another, Webradios, stays outlined. If the search screen doesn't do all of this yet, its rendering will probably need work too, along with the strings and the fake data.